DHFanActivity still imports XListView from a common library package and implements its listener through an unclearly named interface `c` with method `a()`. Other screens use the app's own list view and a readable `XListViewListener` with `onRefresh`/`onLoadMore`. This screen should match them, so the list code stays consistent and readable.

Right now DHFanActivity imports com.qk.lib.common.view.xlv.XListView. It wires its list through XListView.c, and the load-more callback there is named a(). onRefresh is empty. The load-more body runs on ThreadPoolUtil. Other activities are moving to com.qk.qingka.view.xlist.XListView and its XListViewListener interface, with onRefresh and onLoadMore. This one screen is left on a different widget class with an unclear contract, so it probably won't share fixes or behaviour with the rest.

The fix is to switch the import to the app's XListView, implement XListView.XListViewListener, and rename a() to onLoadMore(). The body stays the same. I also need to check that the layout inflates the same widget class. If it doesn't, the cast of listView will fail at runtime. A check should confirm that scrolling to the end still triggers the existing paging load, and that refresh remains a no-op.